The effects' Robolectric tests each carry their own private copy of a helper that builds a one-second SVGA 1.x movie as a zip holding movie.spec. The enter-room test and the full-screen intimate test have near-identical copies that differ only in the viewBox size. That duplication invites drift: a fix to the movie format in one test would silently miss the other. The tests should get their test movie from one shared place, so each test says only what size of movie it needs.

Right now EnterRoomEffectsTest has a private static movie() method. It writes a ZipOutputStream with a single movie.spec entry: version 1.1.0, a viewBox of 750 by 200, fps 20 and frames 20, with empty images and sprites. The test puts those bytes into the "resource_files" table as level7.svga. FullScreenIntimateContainerTest has the same method, same javadoc and same JSON, except its viewBox is 750 by 750. The only real difference between the copies is that pair of dimensions, so the natural shared form takes width and height as parameters and keeps fps and frames fixed at 20, which keeps the movie at one second.

I'll put a small final utility class with a private constructor in the com.cyvozo.gift test package and give it a static oneSecond(width, height) method. Each test then calls it with its own size, 750×200 here and 750×750 in the intimate test. The alternative would be a shared base test class. But these tests already extend nothing and use a LocalServerRule, so a plain static helper is lighter and doesn't couple the test hierarchies. The width and height are concatenated as ints into the JSON, so the output is byte-for-byte what each old copy produced for its size.

Once the helper is gone here, the ByteArrayOutputStream, StandardCharsets, ZipEntry and ZipOutputStream imports become unused and should go. java.io.File and Duration stay because other parts of the test still use them. The helper declares throws Exception like the old method did, so the test signatures need nothing new. No new test is needed. The existing playback assertions keep pinning the behaviour, and they should pass unchanged if the generated movie is identical.